The Vis3dNavUIBlock constructor is harder to read than it needs to be. It builds the tilt, pan and elevation controls through a shared mutable variable. Each result is then copied into a separate final local, and one of those copies carries an odd "1" suffix in its name. The constructor should read as three plainly named, directly initialised controls. Layout, sizing and element order must stay exactly as they are today.

Right now the constructor declares a scratch variable `ui` of type Vis3dNavUI.Vis3dNavUIElement. It assigns the TiltUI, PanUI and ElevationUI to it in turn, and copies each into a final local: `tiltUI1`, `panUI` and `elevUI`. The finals exist so each element can be referenced after `ui` is overwritten, but the scratch variable adds nothing. It doubles the line count and invites mistakes, such as reading `ui` when the previous element is meant. The `tiltUI1` name is unclear and does not match its siblings.

I want to declare each element as a final local initialised directly from its constructor call and drop `ui` entirely. I also rename `tiltUI1` to `tiltUI` and update its later uses: pan's vertical offset, the initial width and the first entry of `m_elements`. The alternative of keeping `ui` and dropping the finals doesn't work, because each element's vertical offset depends on the previous one's getVertOffset() and getHeight(), and all three go into the array at the end.

The computed offsets must not change. Tilt sits at horizOffset + 5, vertOffset + 5. Pan and elevation each go 5 below the one before. The width and height calculations and the `m_elements` order of tilt, pan, elevation stay the same. A test would build a block at known offsets and check each element's position, the block's width and height, and the array order. Other files in the same cleanup probably need a look for the same pattern.